Several names in the app misdescribe what they hold. The About screen still uses EULA-derived names for its asset constant and its asset-existence check, and its button field is misspelled. Other request and logger methods have parameter names that do not match the values they carry. Renaming these makes the code honest to read and stops future edits from confusing the About page with the EULA page.

AboutActivity loads about.html into its WebView, but the constant holding that filename is called EULA and the static check that looks for it in the asset listing is called hasEula. That check does an exact, case-sensitive match. The names look copied from EulaActivity, which has its own hasEula for eula.html, so a reader could easily mix the two up. The button field is also misspelled as abouBtn. I'll rename the constant to ABOUT, the method to hasAbout, and the field to aboutBtn. This is a pure rename: the asset filename, the matching logic, and the click handling stay the same.

Renaming hasEula is the only change visible outside the file. Every caller of AboutActivity.hasEula needs updating, and so does the EulaActivity javadoc that refers to it. I still need to search the project for other uses. While I'm at it, I'll fix misleading parameter names elsewhere: postFeedback, uploadQuestionResponse, categoryDataReceived, and the requestCompleted listeners. For each one I'll check that arguments keep their positional order so nothing changes at runtime. A test only needs to confirm that hasAbout still returns true when about.html is present and false when it is absent or the listing fails.